The meet tab fragment, MeetUI, no longer builds against the updated shared code. Presenter is now generic, the message hook receives the message handler list itself rather than a builder, the region checks on AbTestConfig are functions instead of properties, and the DisplayOptions constructor has changed. MeetUI needs to build against these APIs again without changing what users see. The title still picks the "meet" text for region 7, region 4 or test flag 2 in region 2, and the soul test entry still shows only in region 8. Until this is fixed, the app cannot be built with the tab in it.

MeetUI builds its sub-presenter list as a raw MutableList<Presenter>. It returns builder.build() from provideMessages, which takes a MessageHandlerList.Builder. It reads AbTestConfig.isRegion7, isRegion4, isTestFlagTwoInRegion2 and isRegion8 as properties. It creates the soul test icon's DisplayOptions with useRoundDisplayer = true. All four of these call shapes have moved underneath it. AbTestConfig's companion now exposes each region check as a function that reads MasterManager.getMaster().regRegion just as the getters did. Presenter now takes a type parameter. Other callers are being adapted in the same way, for example LoginPresenter's move to getContainer() and bindClickEvents.

The fix follows the new signatures and should not change the logic. provideSubPresenter returns MutableList<Presenter<*>> built from ArrayList<Presenter<*>>. The star projection is the natural choice, because the list holds RoomCreatePresenter and other presenters whose UI types differ, so no single concrete argument fits. provideMessages now receives a MessageHandlerList named messageList and returns messageList.getBindings(), which I expect yields the same pairs the builder produced. That still needs a look. The region checks simply become calls. The three-way OR for isMeet7 and the isSoulTestEnabled gate keep their exact conditions, so the title choice and the VISIBLE/GONE logic stay as they are.

The one change that could be visible is DisplayOptions. I drop the useRoundDisplayer argument and pass only DisplayScaleType.CENTER_CROP. The new DisplayOptions seems to expose plain settable properties, as the banner adapter's use of placeholderImageResID and scaleType suggests. I still need to confirm whether rounding is set some other way now, or whether the soulTestIcon view or its drawable already rounds. If it does neither, the icon may render square, and I should set the rounding through the new API instead of losing it quietly.

This is a compile-level migration, so the useful tests pin down behaviour that must not move. The tab title should be the meet string for regions 7 and 4 and for region 2 with test flag 2, and the find string otherwise. The soulTest entry should be visible with a click handler only in region 8, and GONE with no icon loaded elsewhere. RoomCreatePresenter should still be registered as a lifecycle observer.